Several Robolectric test classes each carry their own copy of the same helper that posts a form to the replacement server and parses the JSON reply. The copies have drifted: some close the output stream and some do not. One shared version is wanted, so that server-side setup and checks behave the same in every test.

In CameraSendTest the static call(ep, kv...) helper builds a URL-encoded form from key/value pairs and POSTs it to Global_Application.URL plus the script name. It writes straight to getOutputStream() without closing it, then reads the JSON reply. InboxTest, ReactionsChatTest and FriendsGroupsTest have near-identical copies, and AccountsTest uses its own api(...) under a different name. Every test class already extends AppTestBase, so that is where the single helper belongs. I'll use the variant that closes the stream, because it is the more careful one.

After the helper moves, this class drops its local call and the HttpURLConnection and URLEncoder imports. URL stays imported because something else in the class probably still uses it; I need to check that. register() keeps calling call() unchanged, and it now resolves to the inherited static method. The other classes need the same cleanup, and AccountsTest needs its api(...) calls renamed to call(...). Every test that registers users or checks server state through the helper should still pass.